When an agent ends a chat while the user is away from the app, a "Chat ended" notification arrives, but tapping it does not show the chat as it ended. The screen that opens should look as it would if the chat had been on screen at the end: the transcript without a lingering typing row, then the rating prompt and the ended view. After that, a new chat must start clean, with no lines from the old chat and no leftover end line. Today the ended chat is lost unless a screen happened to be showing it at the time.

Today `ChatSyncRepository.sync()` syncs events and the assigned agent only while `chatStateViewModel.isActive()`. Once the datastore state becomes FINISHED, the chat no longer counts as active. A screen opened from the notification therefore takes the other path: it loads agents for a new chat and starts from the initial state. The transcript and the rating prompt are gone, although the chat id and its data probably still sit on the device. So the gap is between "ended" and "some screen has shown the end". I want a check on the view model, true when the state is FINISHED and the chat id is not empty, and sync should also run in that case.

Syncing alone is not enough. In `ChatReducer`, `initChat()` runs its setup calls in a coroutine, while `stateUpdates` is observed right away. The FINISHED update could then reach a screen that has not yet learned its agent. It would skip the rating path, which needs `lastViewState.assignedAgent`, or it would keep the help bot's typing row from setup. I'll hold the setup job and start observing state updates only after it finishes. When posting RATE_CHAT or ENDED, I'll drop typing events, since nobody types in an ended chat. I considered just reordering the calls, but setup is asynchronous, so joining the job is the direct way to express the order.

The next-chat edge case matters. The end line item is saved in a coroutine launched on its own, and `removeChatData()` launches another one. If removal wins, the end line could be written after the data is cleared and leak into the next chat. I'll keep the save job and join it before `removeChatDataUseCase.run()`.

The test has to cover the real scenario. In `HelpPushTest.chatWithAgent`, I'll keep the `ActivityController` and wait for the attach button, so the agent is known on screen. Then I'll pause and stop the activity to stand for leaving the app. After the end notification, the test waits until the stored `chat_state` is FINISHED. It then opens `ChatActivity` from the notification's content intent and waits for the positive rating button. It checks that the transcript ends with the three expected lines, so no typing row follows them. Next it rates, taps "no thanks", and expects the ended history. Finally it opens a fresh chat through `ChatTest.openChat`, sends a message, and asserts the transcript contains neither the agent's name nor "The chat ended". For that, `openChat`, `transcript` and `send` in `ChatTest` need package-private visibility.